In the company selection list used during technician authentication, a row is recycled for a company without a logo and then reused for a company that has one. That row keeps showing the default icon instead of the company's logo. Each row should always show its own company's logo.

In getView, when a company has a non-empty company_business_logo, the adapter compares the URL with the image view's tag. It calls ImageLocal.LoadImage only when they differ, then stores the URL as the tag. When the logo is empty it sets the default R.drawable.img_cptx_180 but leaves the tag alone. The tag therefore still holds the earlier URL even though the view now shows the default icon. When the row returns to the original company, the equality check passes and the reload is skipped, so the logo never comes back.

The smallest fix keeps the reload-skipping optimisation and clears the tag whenever the default icon goes in. That keeps the tag's meaning honest: it names the last logo loaded and is empty once that logo has been replaced. Dropping the tag check entirely would work too, but it would reload on every bind. I'll update the comment to match.

A test should bind row 0 with a logo and wait for the bitmap. It should then rebind the same view to a logo-less company and confirm the default icon shows. Finally it should rebind to row 0 and check that the logo appears again.